The example host can start the IDE and print the classpath of a tag library, but it cannot yet show what happens when a page gets its first portlet tag. I want a gesture that, given a workspace folder and optionally a page path (defaulting to the Portal project's index.jspx), puts a portlet tag into that page through the XML model, saves everything, and reports which files were added or changed. That lets me see and check, from outside a test, the configuration that the first portlet tag triggers in the application and project.

Today the Host example dispatches on its second argument to either "start" or "taglib-classpath", and anything else prints "unknown gesture" and exits with status 2. The taglib gesture asks JspLibraryManager for the URL classes of the portlet library, which only proves the library resolves. Nothing yet drives the actual J3 behaviour, where inserting the first portlet element into a page makes the namespace's registered task configure adf-config.xml, WEB-INF descriptors and similar files. The new test class covers that inside JUnit, but I also want a command-line way to watch it happen on a real workspace.

I'll add an "add-portlet-tag" case taking the workspace folder from args[0] and the page from the first remaining argument, defaulting to "Portal/public_html/index.jspx". To make the edit the way the IDE would, I go through the bali XML model, not through a DOM parse and file write: NodeFactory.findOrCreate on the page URL, wrap it in a Context, get the XmlContext via XMLSourceNode.getXmlContext, and take its XmlModel. Writing the file directly would bypass the model listeners, and the namespace task that NamespaceTaskManager hooks up would probably never run, which is exactly what I want to observe.

For the insertion point I look up the first element with local name "form" in any namespace, since ADF pages nest content in an af:form; if there isn't one I fall back to the document element, so bare pages still work. The element is created with PORTLET_NS and the "adfp:portlet" qualified name, and the append sits inside startTransaction/commitTransaction so the model treats it as one user edit. Then Ide.saveAll flushes the page and whatever the task produced.

To report results without knowing in advance which files the task touches, I snapshot the workspace before and after: walk every regular file, store Arrays.hashCode of its bytes in a TreeMap so output is sorted, and afterwards print "added" for paths not in the first map and "changed" for paths whose hash differs. Deleted files are not reported; I think that's acceptable because the configuration step should only add or rewrite. A hash collision could in principle hide a change, but for a diagnostic that is fine. Reading every file fully is also fine for example-sized workspaces.

This needs imports for Files, Path, Map, TreeMap, Stream, XMLSourceNode, XmlModel, NodeFactory and org.w3c.dom.Document. The behaviour itself should be pinned down in the test class rather than here: a bare project is unconfigured before the tag and afterwards adf-config.xml carries FileMetadataStore entries for the portlet namespaces and the expected cache settings, with configuration happening once. The Host gesture should simply list those same files as added or changed when run against a fresh copy of the workspace.